The second result tab does not build against the real Android and library APIs. It overrides a fragment method with an unclear name instead of the normal view-creation callback, gets its activity and resources through unclear helpers, and reaches into private fields and methods of the image slider and shimmer views. The screen should use the standard Fragment lifecycle and the public slider and shimmer APIs while behaving as before. That means the same slider setup, loading shimmer, colours, texts, retry button and warranty list, so the result tab compiles and runs reliably.

Right now the view is built in a method called `w(LayoutInflater, ViewGroup)`, and the fragment reaches its host through `l()` and its resources through `q()`. The slider's indicator margin is set by casting `sliderView.f.getLayoutParams()` to `FrameLayout.LayoutParams`. Auto-cycling starts by pulling `sliderView.a` as a Handler, then removing and reposting the view with delay `sliderView.e`. Shimmers are toggled with `b()` and `c()`. None of these names is part of any API I can rely on. The slider enums come from `app.indicator` and `app.slider` packages instead of the autoimageslider library, and `GridLayoutManager` is built with only a span count. The sibling `ResultFragment` has the same problems, so I fix both the same way.

The fix is to use the real entry points. `onCreateView(LayoutInflater, ViewGroup, Bundle)` replaces `w`, which needs the `Bundle` import. `getActivity()` replaces `l()` everywhere, including the intent "data" check and the `a_2.K`/`a_2.d0` calls. `getResources().getColor(...)` replaces `q().getColor(...)`. For the slider I switch to `IndicatorAnimationType.THIN_WORM` and `SliderAnimations.SIMPLETRANSFORMATION` from the library. I could keep the layout-params cast with a public getter, but `setIndicatorMargins(0, mLogoUrlMarginForIpg, 0, 0)` says what is meant and removes the risk of a ClassCastException. That also leaves `pagerParams` unused. The remove-then-post on the handler becomes `startAutoCycle()`, which probably does the same thing inside the library. The comment above it about leaving exactly one pending callback no longer describes code here, and the ClassCastException comment above the margin call is now stale too, so both need rewording. Shimmers use `startShimmer()`/`stopShimmer()`. The warranty list gets `new GridLayoutManager(getActivity(), 1)`.

The retry button is the one place where behaviour changes a little. It currently uses `MultiClickListener` with `onOneClick`. I change it to a plain `View.OnClickListener`, and the guard that ignores clicks while the shimmer is visible stays in place. Whatever extra filtering `MultiClickListener` does is probably lost, so that is worth checking. The import may then be unused. I also drop `binding.update.setVisibility(View.GONE)`, because the tab_result binding probably has no `update` view. I should confirm that against the layout before removing it.

Some edge cases stay the same. If `AppState.searchResult` or its data is null, the host activity is still finished. If the "data" extra is neither "history" nor "search", nothing further happens. A missing extra still throws on `.equals` and is swallowed by the surrounding handling. Inside `onCreateView`, `getActivity()` is non-null, but the delayed 5000 ms runnable and the callbacks run later, and by then the fragment may be detached. The fields they touch are bindings, not the activity, so I leave them as they are. `getResources().getColor(int)` is deprecated but still works. `a_2.K` and `a_2.d0` have unclear names, but they behave as before and I keep them.

The other files have to change together. `ResultFragment` gets the same slider, shimmer and layout-manager replacements, and its `activity` field becomes a `FragmentActivity`. The tab_result binding implementation has to expose `imageSlider`, `shimmerLayout`, `shimmerLayoutImei1`, `btnRetryHamta` and the other ids used here.

For tests, I want a few things pinned down. With "history", the stored result is shown at once and the shimmer ends hidden and stopped. With "search", both shimmers are started and the registry layout is gone. A retry click while the shimmer is visible does nothing. The slider indicator gets a top margin of `mLogoUrlMarginForIpg` pixels and auto-cycles. The result_found cases "1", "-1" and "2" each give the expected background, colours and default texts when the keys are unset.